On the home city screen, showing the loading state only updates the loading flow and does not open the loading dialog. The nearest-attraction result feeds the notification directly, with no guard for an empty attraction id. Both should go through the shared handling so the screen behaves consistently.

Right now, once location succeeds with a non-zero latitude and longitude, HomeCityFragment calls viewModel.requestAttractionsNearest() and passes any non-null data straight to initNotification. Its private updateLoading only calls viewModelLoading.updateShowFlow. There are companion functions for both jobs. requestNearestAttraction skips its follow-up steps on a null response, null data or an empty attraction id. updateLoading sets the flow and opens the dialog when showing, and only updates the flow when hiding. Both are private to their file, so the fragment cannot call them and keeps its own weaker copies. I'll make them internal and have the fragment delegate to them instead of copying their logic into it.

Inside lifecycleScope.launch, `this` is the coroutine scope, so I pass this@HomeCityFragment. The member updateLoading(loading) and the top-level updateLoading(fragment, isShow) take different numbers of parameters, so the call should resolve to the top-level one. The helper reads fragment.viewModel, so I still need to check that this is visible to it. Because hiding only touches the flow, something else must close the dialog, and that still needs a look. Tests should cover three cases: showing sets the flow and opens the dialog; hiding does not open a dialog; and a null or empty-id response does not produce a notification.